The content lambda that wraps a block in the top app bar (both variants) is still written against the stock Kotlin function interfaces and the stock Compose composer, while the surrounding code, including its sibling scaffold and content lambdas, uses the project's own function, unit and composer types. As a result this class does not line up with the types the rest of the code passes in and expects back. It should plug into those same types, with its behaviour unchanged: same bar content, same lambda keys, same skip logic.

Right now ComposableContentLambda3 implements Function2, holds its block as a Function0, returns Unit.INSTANCE, and casts the composer argument to Composer, calling shouldExecute and skipToGroupEnd on it. The class comment already says the group is skipped with Y(), and the neighbouring lambdas (ComposeScaffoldLambda, ContentLambda2) are written as oy3 implementations with an m(Object, Object) entry point, yx3 for no-argument blocks, tp9.a as the unit value and sz3 as the composer. So this class is the odd one out: callers that hand it a yx3 or treat it as an oy3 cannot use it, and its override would not satisfy the interface the rest of the code calls.

The fix is to switch it to the same vocabulary rather than adapt at the call sites. The type of the content field and of the constructor parameter becomes yx3, the class implements oy3 and overrides m instead of invoke, the unit local is tp9 taken from tp9.a, and every Composer cast becomes sz3. Wrapping or bridging between the two families of types would add a layer for no gain, since every sibling already uses the project types directly.

The one place that needs care is the execute check. shouldExecute took the "bits 0-1 differ from 2" boolean first and the "bit 0" int second; V takes the int from bit 0 first and the boolean second, as the scaffold lambda already does. Swapping the arguments carelessly would type-check badly or, worse, pass the wrong values, so I keep the expressions identical and only reorder them. Everything else stays put: the key -296812444 with BarContentLambda(block, 29) in variant 0, 805120611 with ComposeWrapper(block, 0) in the default branch, PrimaryBarContent versus SecondaryBarContent, and the 390 and 506 arguments to TopBars.appBar. The keys must stay tied to their call sites.

Other changed files are moving the same way, but BarContentLambda, ComposeWrapper, ComposableLambdaFactory.composable and TopBars.appBar probably also need a look to confirm they now accept yx3 and sz3. A test should drive m with a composer for both variants: when V returns false it must call Y and return the unit without emitting the bar; when V returns true it must build the composable with the right key for the variant, call appBar once, and return tp9.a. It should also check the argument order reaching V.